The small HTTP GET helper used by the offline download service, and elsewhere, has names that say nothing: a one-letter class, an overloaded one-letter method that means both "fetch as text" and "fetch and stream", and a callback interface with equally opaque names. Reading or changing the download code is needlessly hard. The helper and its callback need descriptive names, with behaviour unchanged.

Right now OfflineService creates a `k` and calls `client.a(url)` to get the version JSON and the file lists as text. For each file it calls the four-argument `a` with an anonymous `k.a_2` whose `a(Object)` receives the InputStream and writes it to disk. Three different things share the name `a`, so the text call and the streaming call are hard to tell apart at the call site. I'll give the class, the interface and the methods names that match what they do. That is better than adding a well-named wrapper around `k`, which would leave two names for the same client.

This is a pure rename. The text fetch still reads the body as utf-8. The streaming fetch still hands the stream to the reader and throws an IOException carrying the HTTP code and the url when the response is rejected. Because the callback is an interface, renaming its method means every anonymous implementation must change too, and the compiler will flag any I miss. The JSON fetch in `o` must be updated as well. A test should check that the text fetch returns the decoded body and that the stream fetch passes the body to the reader.